The ten-day cap on how long a recorded interval may be lives in more than one place. The rewrite dialog and the specified-interval dialog each hard-code 864000, while other code uses a misspelled shared constant. All of these should enforce one consistently named limit, so they cannot drift apart.

Right now RewriteTimeIntervalDialog rejects a new interval when it is zero or negative, longer than a literal 864000, overlaps the future, or fails correctTime. validLength in RecordSpecifiedTimeInterval repeats the same bound as 864000L. TimeIntervalsItem already defines 60*60*24*10 as intervalWhichIsPermittiedToWrite, and Recorder uses that value too. So the dialogs agree with the measuring path only by coincidence. I'm fixing the spelling to intervalWhichIsPermittedToWrite and pointing both dialogs at it, which keeps the value in one place. Renaming means updating every reference: TimeIntervalsItem's own checks, Recorder's save and cancel branches, and anything else that uses the old name, which still needs a grep.

While I'm in TimeIntervalsItem, showToast's avgSec parameter is misnamed. It is the interval just measured, not an average, so it becomes intervalSec. The boundaries stay as they are: exactly 864000 is still accepted and 864001 is rejected. A test should check both sides of that limit, and 0 as well, in each dialog.